Networking and login code carries redundant entry points. NetworkStatus offers addConnectivityListener, which only forwards to addObserver. NetworkUtil exposes the same singleton under a second static name, status, and has a getContent method that only calls openStream. Account creation and SSO use two separate observer types for the same kind of login reply. The duplicates should go, with callers using one name for each thing and behaviour staying the same.

In FlipboardManager, the user-event and analytics connectivity listeners are registered through NetworkUtil.instance.addConnectivityListener, and that method does nothing but call addObserver. I am deleting the wrapper from NetworkStatus, so both registrations move to addObserver directly. Listeners are notified the same way as before, because the wrapper added no logic of its own. Elsewhere, DownloadManager reaches the singleton through NetworkUtil.status and reads bodies with getContent. Since status is assigned the same object as instance in the constructor, and getContent only returns openStream, those callers can switch to instance and openStream with no change in behaviour.

The account creation path passes a CreateAccountObserver, and createSso builds an SsoObserver. Both take (this, callback) and hand an AccountResult to the same kind of callback, so I am using one SocialLoginObserver for both. I still need to check that the two old classes really handled success, failure and storing the user the same way, because any difference would change the behaviour of one flow. I also need to search the rest of the project for remaining uses of the removed names. A test should drive account creation and login through FlipboardManager against the stub server and assert that the stored user ends up in the same state in both cases.